Calling showProgressDialog several times in quick succession can stack more than one progress dialog. All the calls pass the "is one showing?" check before any deferred creation has run. Only one dialog should ever appear. The extras should be dropped so that an earlier dialog is not orphaned and left undismissable.

Today showProgressDialog reads isShowProgressDialog() on the calling thread. If nothing is showing, it posts a Runnable that builds a new ProgressDialog, assigns it to progressDialog, sets the message and makes it non-cancelable. Because creation is deferred, two or more calls made before the first Runnable runs all see "not showing" and each queue a creation. Each one overwrites the progressDialog field, so earlier instances lose their reference and can probably no longer be dismissed.

The fix is to repeat the isShowProgressDialog() check inside the Runnable, right before constructing the dialog, and return early if one is already up. The UI thread serializes these Runnables, so the second check is reliable there. I'm keeping the outer check as a cheap early exit rather than removing it. The returned reference can still be stale or null, and the Javadoc should say so along with the recheck. A test should fire two calls back to back and assert that exactly one dialog ends up showing.